This user list manager is hard to read and review. Almost every parameter and local has a placeholder name like `l`, `i`, `j`, `flag`, `flag1`, `byte0`, `list`, `list1`, `s` or `jsonobject`, so it takes real effort to tell a request id from an offset, or the existing list from the incoming page. I want every method to use descriptive names, with the doc comment on `filterDuplicates` updated to match. Paging, duplicate filtering, stale-reply dropping, error codes and listener callbacks must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The class pages through favourite users 20 at a time. `startLoad` bumps `requestId` and starts a fetch thread with the current id and offset. `doFetch` runs on that thread, calls `requestUsers`, and posts a message whose `what` is 10 on success and 11 on failure, with the request id in `arg1`. `handleMessage` turns that back into a boolean and calls `onFetchResult`, which ignores any reply whose id is not the latest `requestId`. The logic is sound, but names like `i`, `j`, `flag` and `byte0` hide it. Every method needs a close reading just to recover what each value means.

I plan a pure rename and nothing else. I won't restructure the branches, hoist the 20 or the 10/11/12/17/18 codes into constants, or replace the hand-written iterator loops. Each of those would be reasonable, but together they would turn a review that is easy to check into one that needs behavioural scrutiny. Keeping the statements one-for-one lets a reviewer confirm equivalence by pairing names.

Shadowing is the main risk, because several good names are already fields. In the constructor, renaming `l` to `groupId` means the assignment must become `this.groupId = groupId`, or the field stays zero. The `context` parameter already shadows nothing harmful, since the field is `appContext`. In `doFetch` I want the parameters to be `requestId` and `offset`. Both shadow fields, and that is only acceptable because the method body uses the parameter values, exactly as it used `i` and `j`. The result is constructed from them and `arg1` is set from the request id. I need to check that nothing in that body ever meant the field. In `onFetchResult` the incoming id must not be called `requestId`, or `replyId == requestId` would collapse into a self-comparison and stale replies would be applied. So it becomes `replyId` there and in `handleMessage`. In `startLoad` the locals become `loadId` and `loadOffset`, which keeps the snapshot distinct from the fields.

Other names follow the meaning. `flag` becomes `success` wherever it tracks the fetch outcome, and `flag1` becomes `hasNewData`. The same name goes on the first parameter of `notifyListeners`, with its second parameter called `errorCode`. In `filterDuplicates` the two lists become `existing` and `newUsers`, and the id set becomes `existingIds`. Both loops can reuse `iterator` and `user`, because each is scoped to its own `for`. The javadoc that refers to `list1` has to say `newUsers`. In `requestUsers`, `stringbuilder` becomes `url`, `s` becomes `response`, `jsonobject` becomes `json`, and `jsonarray` and `arraylist1` become `data` and `fetched`. In `onFetchResult` the local holding `result.users` also becomes `fetched`, and the filtered list becomes `newUsers`.

Nothing outside this file should care, since only parameter and local names change. `filterDuplicates`, `onFetchResult`, `notifyListeners` and `requestUsers` are protected, so a subclass could override them. Overrides bind by signature, not by parameter name, so that is still fine. It is still worth a quick look for any subclasses.

Tests should pin down the behaviour the renames could plausibly disturb. A reply with an old id must be ignored. Duplicates by `userId` must be dropped while the offset still advances by 20. An empty page must set `hasMore` to false and cap `total` at the user count. A failure with a non-positive error code must be reported as 18. The request URL must carry the count, the result's offset and the constructor's group id. That last check also catches a missed `this.` in the constructor.